Several login and reservation screens repeat the same "read the failure body as JSON, or give up quietly" block. Some catch JsonSyntaxException and others catch JsonParseException, so the screens can handle bad bodies differently. I want one consistent rule: an empty or non-JSON failure body yields no parsed object, and no error dialog.

In MultiLoginFragment's failure handler, the body is passed to a new Gson's fromJson as a MemberInfo inside a try that catches only JsonSyntaxException. When the result is non-null, the user message appears in a dialog. LoginFragment does the same. DigitalKeyRequestAccessFragment and ReservationFragment parse into a UserMessage and catch JsonParseException instead. That is the broader parent of JsonSyntaxException, so the copies quietly disagree about which failures they swallow. Every copy also builds its own Gson and needs its own Gson imports.

I'll add one static helper to Utils that takes the text and a Class, catches JsonParseException, and returns null. Each screen then calls it in a single line and drops its Gson imports. I'm choosing the broader exception on purpose, so MultiLoginFragment now also swallows non-syntax parse failures. Gson already returns null for empty input, so the null checks at each call site stay as they are. A test should cover three cases for the helper: valid JSON, an HTML or plain-text body, and an empty string.